The calibration screen's click behaviour lives in anonymous lambdas inside the fragment. These are the start button, the learn-more button, the done button and the retry button on the failure dialog. Nothing can call or test those actions by themselves. Other screens in the golf feature keep their handlers as named, static companion functions that take the owning object, and this screen should follow the same pattern. What each button does must not change. The start button shows the spinner and starts calibration, learn-more opens the support page, done pops the back stack, retry repeats the start action, and cancel still does nothing.

Right now, the setup code in DeviceCalibrationFragment attaches three inline listeners. The start listener calls showLoadingIndicator(1, false) and then viewModel.startCalibration(). The learn-more listener launches GarminWebViewActivity with CALIBRATION_SUPPORT_URL. The done listener calls popBackStack on the activity's supportFragmentManager. The unsuccessful-calibration dialog's positive button calls startButton.performClick() inside its own lambda. The companion object already has one handler of the pattern I want, onCancelDialogClick, which is a @JvmStatic no-op. So the pattern exists here but covers only one button.

My plan is to add @JvmStatic companion functions for retry, start, learn-more and back. Each takes the fragment as its first parameter, and then the same arguments the real listener gets: a View for clicks, or DialogInterface and which for the dialog. The lambdas then only forward to these functions. Taking the fragment explicitly keeps the functions static, so a test can call them directly without going through view wiring. It also matches the shape used by onCalibrationClicked in DeviceDetailsFragment and onHideSelectClick in SessionSummaryClubAdapter. I could have made them private member functions, but that would not match the rest of the feature and would not give direct call points. For the same reason I keep the retry handler going through startButton.performClick() rather than calling onStartClick directly. Going through the button keeps retry exactly equal to a real tap, including anything else attached to that button, now or later.

Details to keep: the comment about indicator id 1 moves along with the start logic. The id still has to match the one calibrationCompleteChanged hides, so the same 1 must stay in the start handler. Since the helpers now live outside the instance, they must reach startButton and viewModel through the fragment. The lambdas should pass `it` and `this`, not `_`. The cancel button stays a no-op lambda, and the learn-more handler keeps using requireContext() on the fragment.

Tests should pin these down. onStartClick shows loading indicator 1 and calls startCalibration. onRetryDialogClick ends up in the same start path. onLearnMoreClick launches the web view with the support URL. onBackClick pops the back stack once. Cancel leaves the intro visible.